Preference keys are typed out as raw string literals wherever they are read or written, like the download-all hint flag in the download screen. One typo between a reader and its writer silently splits the value across two keys. Every key should have one shared definition.

Right now the download screen reads and writes the "SHOWED_DOWNLOAD_ALL_INSTRUCTION" flag as two separate literals. That flag keeps the download-all snackbar to a single showing, and only for posts where tumblrList has more than one item. The ad and API key helpers follow the same pattern. If either copy gets misspelled, the read and the write hit different keys, and the hint keeps coming back with no error to point at it. I want each key declared once as a constant on PrefsTools and every call site to refer to it. Having the class that owns storage also own the key names seems better than giving each caller its own private constant.

The constant's value has to be exactly "SHOWED_DOWNLOAD_ALL_INSTRUCTION". Otherwise existing installs lose the flag and the hint reappears. The same applies to the API key and the ad keys. Some of those constants get a _KEY suffix, so their values need a look to confirm they still match the old stored strings. A test should write through the old literal and read through the constant, and expect the same value.